The profile tab of the main screen is an empty placeholder. It should show the user's name, or a sign-in prompt when nobody is logged in. It should show the VIP state and the "mine" rows (settings, service, feedback/help, about us), each opening its page. It should also keep the user's basic personal info across launches.

AppPreferences today persists the RCUser as userInfo, plus watermark and similar settings, all through the Preference delegate. There is nowhere to keep the user's basic personal info, the PersonalInfo.BasicInfo model from the rectification library. The new profile work needs that stored alongside the user. I'm adding it the same way every other entry is kept: a delegated property with its own key, defaulting to an empty PersonalInfo.BasicInfo(). Then readers never see null before anything is saved. The Preference delegate probably needs to serialize this type like it does RCUser. That still needs a look.

Alongside this, the profile fragment gets a MineViewModel. It is registered in AppComponent with RCLiveUser(AppPreferences.userInfo) and userRepository. On resume the fragment reloads userInfo so sign-ins made on other screens show up. A Robolectric test should check three things: a fresh start shows the mine_login prompt, the settings row opens its page in the container activity, and the about-us row does the same.